The menu action that launches the snackbar task holds its scope as the opaque type vl.d0_2, as do several neighbouring activity, scaffold and screen lambdas. Readers can't tell it is a coroutine scope. These classes should refer to the scope by its real CoroutineScope type, so the code states plainly what it holds and launches into.

Today LaunchScopeAction keeps a public scope field typed as d0_2 from vl, next to a v4_2 snackbar host state, and takes both in its constructor. The class comment says the action launches the snackbar task in that scope, and that the scope owns the task's lifetime, so the field is a coroutine scope in all but name. The unclear type hides that. I will switch the import to kotlinx.coroutines.CoroutineScope and retype the field and constructor parameter. The argument order and the v4_2 type stay as they are.

This only works if every class passing a scope along agrees on the type. So ShowSnackbarAction, the root, scaffold and screen lambdas for the grammar, AI app and mini activities, and the local variable in MiniMainScreenContent change the same way. Other callers and invoke bodies probably need the same treatment, and I still need to check them. I'll rename nothing else. A test should build the action with a real CoroutineScope and confirm that invoking it launches the snackbar work inside that scope.